The catalogue list rows are still built for currency items, reading a currency code and a manual-time value. The list now shows products. Each row should be keyed by its product id and show that product's low-stock or out-of-stock state, so shop staff can spot stock problems right in the list.

Today CurrencyRowContent casts each provided item to CurrencyItem, uses item.code as its key, and looks that code up in the state map as a ManualTimeType. The catalogue's items are now ProductListRow values. The derived map for kind 1 is becoming stockStates, which maps product ids to Format (LOW_STOCK or OUT_OF_STOCK). So the cast, the key and the lookup type are all wrong. I am keeping the row's structure and changing only the types. The item becomes ProductListRow, the key becomes item.id, and the looked-up value becomes Format. A product with no entry still yields null, which now means "no badge."

The null-item branch and the group keys stay as they are. The selected check still compares the selected label to the key, which is now the product id. Further down, probably, the row content has to call the new RowComponent.render and build a kind-1 SelectionCallback. That part still needs a look. A test should pin down three things: a low-stock row shows the low badge, an out-of-stock row shows the out badge, and a healthy or inactive product shows no badge.